On the safeguard order details screen, the courier company name from the repost shipment sits under the label "收件人信息" (recipient info), the same label as the actual recipient details. Users cannot tell it is the courier company. It should be labelled "快递公司" (courier company).

In SafeGuardOrderDetailsPresenter, the branch that builds the info rows for this order type adds the recipient row when a receiver exists. It then adds "快递单号" with getRepostSendcode() from the first goods entry. Next it adds another row, labelled "收件人信息" again, whose value is getRepostExpressName(). So the express company name appears under a recipient heading, and when a receiver exists the screen shows two rows with the same label. This looks like a copy-paste slip on the label string. The fix is to change only that label to "快递公司" and keep the value, the false flag and the row order as they are.

I'll check whether the other branch, the return-goods view, builds a matching row with the same mislabel; that probably needs a look. A presenter test should assert that the row whose value is the repost express name carries the "快递公司" label. It should also assert that "收件人信息" appears only for the receiver row.